In the media preview screen, video keeps playing after swiping from a video to a non-video page. It should stop when a non-video page is selected. Opening the preview with a position that is not in the cached media list also crashes; it should open without failing.

In the page-change callback, the branch for video pages resets the `switching` flag. When the selected page is not a video, the callback does nothing, so `exoPlayer` keeps playing audio behind an image page. The fix is to pause the player in that non-video branch. I pause rather than stop or release it, so that returning to a video page can reuse the same player. I leave the `switching` flag alone there, as its comment says it stays set until the next video page is selected.

In the data setup, `currentMediaItem` already uses `getOrNull`, but `mVideoFile` indexes `mediaItemDMList[currentPosition]` directly. When the cache entry is missing, the list falls back to an empty `ArrayList`, so that direct index throws. I will use `getOrNull` here too and fall back to `File("")`. Code that reads `mVideoFile` probably should handle a file that does not exist, and that needs a check. Tests should cover two cases: playback pauses when swiping to an image page, and an empty or out-of-range list no longer crashes.